The server DTOs mark their JSON keys with an annotation whose name and origin are unclear, which makes the mapping hard to read and maintain. The fields should use the serialization library's standard field-name annotation, and the JSON keys sent and received must stay exactly the same.

In MeasurePointData, the meter, location, customer and groupSyncIds fields carry @c_2 with the keys "Meter", "Location", "Customer" and "GroupIds". The annotation is imported from f.a.c.y.c_2, and it is unclear what it is. The sibling DTOs in this package follow the same pattern, so the fix is to replace the import with Gson's SerializedName and keep every key string unchanged. I'm not inventing a custom naming policy or renaming the fields, because a per-field annotation keeps odd mappings explicit, such as "IsManualReading" to isManual. The id field has no key annotation, and I'm leaving it that way. Only its comment, which mentions c_2, needs updating.

Before this lands, I need to confirm that the Gson instance these DTOs go through honours com.google.gson annotations, and that nothing else still references c_2. A test should round-trip MeasurePointData and check the "Meter", "Location", "Customer", "GroupIds" and "id" keys.